The offers history empty state no longer compiles after the shared design-system components changed their parameters. EmptyStateMessage now takes different argument names, and the legacy template no longer accepts a benefits flag. Update the screen so it builds again and still shows the same title, description and image.

OffersHistoryEmptyStateView passes content.title and content.description to EmptyStateMessage as title and message. The component's signature now appears to call these heading and description. The same migration shows up in other screens: RadioButtonListItem's title became label, and MessageContextual now takes style and text. So I rename the arguments at this call site and keep the values as they are. They are already passed by name, so nothing depends on argument order. The image and modifier stay untouched.

In LegacyOffersHistoryEmptyStateView the template data still sets state, heading, body and templateActions. It also passes isBenefits = true, which the data class probably no longer declares, so I drop that argument. The thing to check is whether the legacy template looked different when the flag was set, for example a benefits-specific style. If it did, that difference is gone now, so I should look at the rendered legacy empty state. A screenshot or UI test should confirm that the title and description text both appear in each variant.